The kind-based `SerializerFactory` falls into its default branch for many kinds that already have serializers available. It throws "SerializerFactory kind N is not in main yet" for them. Kinds 5, 6, 11, 12, 16, 17 and 19 should return the right serializer. Kinds 24 to 28 are composition-local reads with no value provided, and they should fail with a clear "not provided" error. Lookups that are reachable today should stop crashing.

Right now the switch covers only a few kinds. Kinds 0 and 8 give AppSection's serializer, 7 gives an AccountType enum resource, 15, 18 and 20 give Timeframe's serializer, and 23 gives Unit. Anything above 28 gets a fresh random UUID, and everything else throws the "not in main yet" IllegalStateException. The serializers for several of those missing kinds now exist. Kinds 5 and 6 map to SlippageMode's companion serializer, and 16, 17 and 19 map to Position's companion serializer. I want the factory to go through the Companion, the same way it already does for AppSection and Timeframe, and not reach into a serializer class directly. Kinds 11 and 12 are lists, built as ListType over LongSerializer and BadgeDefSerializer with the same zero flag byte. Kinds 24 through 28 are composition-local lookups: LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache and LocalView. These never return a value, so each one calls ResourceLocals.notProvided with the local's name and then throws null so the compiler sees no fall-through.

Kinds 1 to 4, 9, 10, 13, 14, 21 and 22 still lack names. I'll keep the existing throw for them, with a comment saying so. The comment also warns that TripWire's and OrderBook's factories share the name but are other factories. Tests should pin down a few things: each new kind returns its expected serializer, Position's serializer round-trips by constant name, kinds 24 to 28 report the right local name, and one remaining gap kind still throws.